The person store now reports an unknown id by throwing an exception instead of returning null. The hexagon avatar view still expects null, so binding it to an id that isn't stored, or tapping it, would fail. The avatar should keep its current behaviour: show its fallback for unknown people and ignore taps on them.

Right now `setUid` and `onClick` both call `personStore.getPersonById` and branch on whether the result is null. In `setUid`, a non-null record drives the avatar content. In `onClick`, the person is looked up again at click time, so an unknown id does nothing. Once the store throws instead of returning null, neither null branch is reached. The exception would escape from `setUid` while the view is being bound, and from the click handler. The session controller's `getCurrentPerson` is probably dealing with the same problem: it moves its fallback into a catch.

I'd rather not spread try/catch across both call sites, and I don't want to reshape the existing branches around the exception. So I'll add one small private lookup that returns the stored person, or null when the store reports it missing. Both methods then keep their null checks exactly as written. Other exceptions from the store still propagate, and that is intended. I still need to check how the store treats a null uid. A test should cover two cases: `setUid` with an unknown id doesn't throw and takes the no-record path, and clicking such a view triggers nothing. Other callers of `getPersonById` elsewhere probably need the same review.